The push-notification preferences are read and written through paired getter and setter extension functions on PreferenceProvider, such as getEnabledPushes and setEnabledPushes. Callers should instead read and assign them like ordinary Kotlin properties, which is more idiomatic. Stored behaviour must not change.

Today PushSettingsViewModel calls preferences.getEnabledPushes() in two places. The first is the lazy mutable copy it edits. The second is save(), which compares that copy with the stored set so that saving is skipped when nothing differs. Other callers use getEnabledPushes, setEnabledPushes and setPushSettingsChanged. Each getter/setter pair is really one preference, so I want to model each as an extension property, enabledPushes and pushSettingsChanged, in the common.preferences package. Callers then write preferences.enabledPushes = … and preferences.enabledPushes + type.

This is a rename of the access form only. The getter should still read storage on every access, not cache it. AllDoneStateViewModel depends on that, and so does the comparison in save().

The callers that need updating are:
- this view model,
- RnCardInfoViewModel,
- GetLocalPushSettingsQuery,
- AllDoneStateViewModel,
- SaveEnabledPushNotificationsAction, which still writes the set before setting the changed flag and scheduling the sync.

Any remaining uses elsewhere still need a look. A test should check three things: the property round-trips a set, an unchanged selection makes save() a no-op, and a changed selection triggers the save action.